In the notification helper, the inbox-style branch for id 69 uses confusing names. It calls an InboxStyle `bigNextStyle`, copies the title into a pointless local, and names loop items `string`. Rename these so the code reads clearly. Notification behaviour must stay exactly the same.

Today, when id is 69, the helper builds a NotificationCompat.InboxStyle and stores it in `bigNextStyle`. That name reads like a typo of "BigTextStyle" and suggests the wrong style class. It splits contentText on newlines, copies contentTitle into a local `title` only to pass it to setBigContentTitle, adds each piece as a line through a loop variable called `string`, and sets the style on the builder. The problem is readability, not behaviour. I'm renaming the style variable to `inboxStyle` and the loop variable to `event`, which matches the `events` array. I'm dropping the `title` local and passing contentTitle directly.

The calls and their order stay the same, so nothing observable changes. A string with no newline still gives one line. In the same spirit, the ReminderBinder constructor parameter becomes `service` to match its field. A test could check that id 69 produces an inbox style with the expected title and one line per newline-separated segment.